The loading code in QuestionSet, in loadQuestions and loadDocument, is hard to follow because its local variables have meaningless names: element2, element3, element4, documentElement2, elementsByTagName2, item2, item3, item4, list2, s. Reading the source-merging logic for RANDOM/ALL means keeping track of which "element" is the merged root and which is the per-source root, and which "item" is a group count. Please rename these locals to say what they hold, so the merge and group-shifting logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

loadDocument builds one Element that is handed to loadQuestions. For RANDOM or ALL it parses a synthetic "<xml></xml>" document and merges each source into its root. For any other selection it parses a single source. That one variable is called element2, and the root of each parsed source is called documentElement2. In the merge branch, element3 is a queset, element4 is the merged qnodes, and item2, item3 and item4 are all totalgrp nodes, some from the source and one from the merged tree. The code works, but a reader cannot tell which tree a given line touches. That matters because the comments stress that the removal of totalgrp happens on the separately parsed source and not on the merged tree.

What I need is only clearer names. I am going with root for the merged or single root, sourceRoot for each parsed source, source for the loop string, and querySet for a queset element. For the totalgrp nodes I am using sourceGroupCount and mergedGroupCount, and for the qnodes lists and element I am using sourceSets, sourceQnodes and mergedQnodes. In loadQuestions the same treatment gives querySets for the queset NodeList, groupSets for the per-group list, querySet for its elements, qnodes for the qnodes NodeList, and child for its element children. Here "root" matches the parameter name loadQuestions already uses, so it reads naturally when passed along. Pulling helper methods out of the merge would also help, but it changes structure and invites behaviour drift. I am leaving the NodeList called elementsByTagName in the shifting loop as it is for now, since its scope is tiny.

Scoping needs care because Java forbids redeclaring a local in an enclosing scope. sourceGroupCount is declared twice in the else branch: once inside the "totalGroups > 0 && flat != 0" block and again after it. That is legal because the first declaration's scope ends with its block. The name querySet appears in the shifting loop of loadDocument and in loadQuestions' inner loops. In loadQuestions it is declared inside the k loop and then again as the for-each variable over groupSets. Those are sibling scopes, so there is no clash. The for-each variable source must not shadow anything, and nothing else in loadDocument uses that name. The existing loop variable child in the first-source import loop sits in a different method from the new child in loadQuestions, so it is fine.

root is a final local that is assigned on two paths, the merge branch and the single-source else branch. The single-source path returns early when there is no content, so definite assignment is unchanged by renaming. The null check on root before rewriting totalgrp stays as it was.

No other code needs to change. These are all method locals, so no callers, fields or public signatures are affected. I should grep the method bodies to make sure every old name is replaced and no stale reference to element2 or documentElement2 remains. A stale reference would fail to compile, which makes the compiler a good safety net here.

For tests, behaviour should be pinned before and after. One case is a RANDOM/ALL merge of two flat sources with totalgrp values, checking that later sources' grp attributes are shifted by the running total and that the merged totalgrp ends up as the sum. Another is a merge of two nested sources, where qnodes children are appended under the first source's qnodes. A third is topic filtering in the showAnswers path, taking only querysets whose top text is in the selected topics, and a fourth is a plain single-source load producing the same question count as before.